The cooperation category list loader cannot be used the way the screen needs. It takes its view model as a context receiver and is private, so the Java view model cannot start it when it is built. It also calls unclear helpers where the standard LiveData, coroutine and gateway calls belong. It should load categories through the report gateway and publish the states Loading, then the list or Error, then Finished after a short delay.

Right now `loadCooperationList` is a private suspend function with a `CooperationCategoryViewModel` context receiver. It posts state through the unclear `j` and `l` methods, waits through `CoroutineLauncher.delay(500)`, and fetches via `repository.fetchCooperationList()`. The view model's constructor is Java and launches this loader in `viewModelScope`. A private function with a context receiver is awkward to reach from Java, so I'll make it a public suspend extension on `CooperationCategoryViewModel`. Java then calls it as a static with the receiver first. I'll use `postValue` for Loading, the list and Finished, assign `value` for Error, and use kotlinx `delay`. The fetch becomes `reportGateway.getCooperationCategories()`. I still need to check that the `getCooperationCategoryItems` type really exposes `reportGateway`.

The `finally` block has to keep running on both paths so that Finished always follows the 500 ms delay and any Error. Error is set directly and Loading is posted, and a fetch that fails without suspending could be affected by that. A test should pin the order of emitted states on both success and failure, and check that the list starts empty before loading finishes.